The widget test selects a shop in the configuration screen and presses OK, then only waits for the balance text to change. It never checks that confirming actually broadcasts an update to the month widget provider. The test should verify that broadcast, so a regression in the refresh path fails plainly.

Right now, after choosing "Gift Boxes (ID: 100002)" and clicking the msg_ok button, the test calls TestHost.await until appwidget_balance_tv reads "320.00 RUB". Then it compares the order and profit fields. If the update reached the widget some other way, or the await only passed by timing, the test would not notice that confirming failed to notify ZaltaToAppMonthWidget. I want an explicit check that the OK click sends an intent aimed at that provider.

Robolectric's shadowOf(app).getBroadcastIntents() records the broadcasts that were sent, so I read that list right after the click. I assert that the last one has a component whose class name equals ZaltaToAppMonthWidget.class.getName(). I look at the last entry, not the first, because earlier steps in the test probably sent broadcasts of their own. The list must not be empty, or get(size - 1) throws. That would still fail the test, just less clearly. The only new import is java.util.List. The existing text assertions stay as they are.